The slide page fragment crashes with a NullPointerException in several places: after clearing the trace builder, at the end of rendering a URL, in onDestroy, and in the trace runnable. These paths should run to completion so the page renders, traces are handled, and teardown finishes.

Each of these paths ends in an unconditional `throw null`, so it always fails with a NullPointerException. That happens right after `currentStringBuilder` is cleared under the `traceMessageBuilders` lock, after `renderByUrl` and the `detailKey` lookup, at the end of `onDestroy` once `wxSDKInstance` is nulled, and inside `TraceRunnable` after the builder's contents are read into `message`. None of these throws has a guard or a reason, so I simply remove them rather than wrapping them in try/catch. Catching a thrown null would only hide a path that was never meant to fail.

`onDestroy` also needs to call `super.onDestroy()`. Otherwise the framework's lifecycle contract is broken and the fragment probably errors out or leaks. In the trace runnable, `message` is computed and then left unused for now, which is harmless. A test should create, render and destroy the fragment, and post a trace, all without an exception.